Two public methods on ShootView have misspelled names. One measures the widest caption line and is called getLenghtText. The other registers the screenshot listener and is called setSreenshotListener. Both are called from other classes, including the gradient fragment and the main activity. Each new caller ends up copying the typo, which makes the API harder to find and to read. Rename them to correctly spelled names that say what they do. Every call site should be updated so the project builds and behaves exactly as before.

Right now getLenghtText walks captionLayout's lines from index 0 up to getLineCount() and returns the largest getLineWidth. Its doc comment already says "Width of the widest caption line", and notes that captionLayout has to be built first. So the value is a width, not a length, and "Lenght" is a misspelling on top of that. Inside ShootView it feeds several things: the GradientFactory size in applyTextShader and in the later method that sets captionText.colors, the titleBox posX and width when radius is 0, the centred x and size of the DeleteButtonView in onDraw, and the caption hit box in the touch handling. setSreenshotListener just stores a Label into screenshotListener.

This is a naming problem and nothing else, so I'll rename the methods to getTextWidth and setScreenshotListener. getTextWidth also sits well next to the existing getTextHeight, which is already used beside it in the same GradientFactory Point constructions. I considered keeping the old names as deprecated delegates. Both are public, but the callers I know of live inside the app: GradientFragment uses shootView.getLenghtText(), and MainActivity calls shootView.setSreenshotListener(this). A clean rename keeps the surface small. I'll still search the whole project for any other uses, such as layout-bound references or other fragments, before I drop the old names.

The behaviour has to stay byte-for-byte the same. The body of the width method doesn't change, and every call site keeps the same casts: (int) for the Point sizes, and the / 2.0F centring in float. onDraw has a bare getLenghtText() call whose result is thrown away. I'll rename it like the others rather than remove it, so this stays a pure rename. Whether that call is needed at all is a separate question, best left for another time. The precondition doesn't change either: calling the method before captionLayout exists would still fail, because it reads line 0 straight away. A rename neither fixes nor adds that risk.

Other files have to change at the same time or the build breaks. GradientFragment builds its shader from shootView.getTextWidth() and shootView.getTextHeight(). MainActivity registers itself through setScreenshotListener during onCreate setup, right after setShowMenuTextListener. I'll also grep for string references, reflection, or ProGuard keep rules naming the old methods, though I probably won't find any. Nearby names have their own typos too, like the "TEMPALTE_SELECTED" preference key. I'll leave those alone on purpose, because changing a SharedPreferences key would orphan values users have already saved. Method names carry no such persisted state.

There's one more thing to watch. If anything outside the app's own sources depends on ShootView's public methods, removing the old names breaks it. So the project-wide search is what lets me decide between a clean rename and keeping delegates.

For tests, the main check is that everything compiles. Beyond that, a small test can pin down that getTextWidth returns the widest line for a multi-line caption, including when the widest line isn't the first. A second check can confirm that setScreenshotListener stores the given label, so the screenshot callback still fires. A manual pass should show the same caption gradient, the same title box width, and the same delete-handle placement for both template 8 and a centred template.